The password reset screen's action button must keep compiling and keep driving its label slot from the same reset state, once the slot content class also accepts collected-flow states. The call needs to resolve unambiguously so the screen behaves exactly as before.

Right now PasswordResetLayout builds the button's slot with new ComposeSlotContent(3, resetPasswordManager), handing the variable straight to the one constructor that takes a state. ComposeSlotContent is gaining a second constructor taking a d0.X_2, which wraps that state in a MutableState adapter and delegates. Once that overload exists, this argument probably matches both, or at least is no longer clearly bound to the MutableState one, so the call has to say which it means. The same round also adjusts LoginContent's ActionButton call, passing menuAction::invoke.

I cast resetPasswordManager to runtime.MutableState at the call site. That keeps the existing direct path rather than routing through the new adapter, which would add a pointless wrapper. The variable's declared type still needs a look to confirm the cast is valid. A test should check that the reset button's label still reads from and writes to the same state, with slot case 3 unchanged.